The country picker breaks when the server lists a country whose ISO code has no matching flag drawable. Instead, that country should still appear in the list, simply without a flag, so that users can still choose servers that have no flag artwork.

Today getCountryDrawable passes the lowercased ISO code to getIdentifier and hands the result straight to getDrawable. For a code like "XA" with no drawable, getIdentifier returns 0, and getDrawable(0) probably throws a resources-not-found exception rather than returning nothing. So one unknown country can break the country dialog. The fix is to check for an id of 0 and return null. The callers that set the flag on a view then get no image, which is what "no flag" should mean. I'm also lowercasing with Locale.ROOT. A default-locale toLowerCase can map letters oddly under some locales, for example the Turkish dotless i, and the name would then miss the drawable.

I still need to look at where the returned drawable is used, to be sure a null is tolerated there and not dereferenced. A test should add a country with code "XA" and a config for it, open the country picker, and check that the list holds all four entries without a crash.